Product validation in UserProductViewModel can pass while mandatory image measurements are still empty. If enough optional measurements are filled, the count check is satisfied. Every mandatory measurement should have to be filled before the product counts as complete, so that required data is never skipped.

The current check counts all mandatory measurements in product.imageMeasurements and all filled measurements, then returns false only if the filled count is lower. Because the filled count includes optional measurements, the numbers can match without the right measurements being filled. With two mandatory measurements, filling two optional ones passes. The comment above the check describes this plainly. The fix is to count only measurements that are both mandatory and filled, so the count can reach the mandatory total only when each mandatory one is filled.

I could rewrite the check as a per-item test, for example requiring every mandatory measurement to be filled. Narrowing the predicate keeps the existing comparison and early return as they are, so it is the smaller edit. The comment needs updating to match. The earlier product.isMandatory and isFilled check does not change.

If there are no mandatory measurements, both counts are zero and the check passes. Tests should cover four cases: optional measurements filled while a mandatory one is empty should fail; all mandatory filled with optional empty should pass; partial mandatory filled should fail; and no mandatory measurements should pass.